The shared UI components accept several synonymous parameter names for the same thing. BarkFace, for example, takes fileId/url/faceId, cache/media and seed/avatarSeed/draftId. Callers pick whichever name they like, so the signatures are bloated and it is unclear which name wins when several are given. Each component should expose one clear name per concept, and every screen should use it.

Today BarkFace takes three names for the snapshot id (fileId, url, faceId), two for the cache (cache, media) and three for the avatar seed (seed, avatarSeed, draftId). It resolves them with elvis chains, so fileId silently wins over url and faceId, and seed wins over avatarSeed and draftId. The KDoc even lists the aliases as if they were intended. The KDoc puts this down to screens each naming things their own way. The same pattern appears in BarkChatRow, BarkListRow, BarkTopBar, BarkDivider and BarkButton. I keep faceId, cache and avatarSeed and move size after them, then pass faceId and cache straight to rememberПревью and avatarSeed to BarkAvatar.

I considered keeping the aliases as deprecated parameters, but they exist only inside this app, so removing them outright is simpler. The compiler will then flag every caller that still uses the old names. Callers that only ever used the kept names need no change, and the rest need their named arguments updated. ProfileScreen switches media and draftId to cache and avatarSeed. BarkTopBar and BarkChatRow must move from fileId and seed to faceId and avatarSeed. Other screens still need a look. A test should check that BarkFace shows the image when faceId resolves in the cache, and that it falls back to BarkAvatar seeded by avatarSeed when it does not.